When I rotate the phone while adding legs to a new selection, the legs I add afterwards no longer go into the selection I was building. Rotation should be transparent: after turning the phone, new legs should keep landing in that same selection.

AddFragment holds the selection being built in a plain field, `selection`. On rotation the fragment is recreated, so the field starts out null again. The next press of the add button then probably starts a fresh selection instead of extending the existing one, which splits one parlay into two. The shared SelectionsViewModel is scoped to the activity and survives rotation, so the selection itself is not lost. Only the fragment's reference to it is lost.

Rather than keeping the whole Selection in the bundle, I save only its id in onSaveInstanceState. In onCreateView I look the selection up through the activity-scoped view model's find() before showLegs() runs, so the list shows the existing legs. I skip saving when `selection` is null, in case the user rotates before adding anything. The test adds one leg, rotates, and adds a second. It should then see a single row with true odds 3.75 and the matching number of texts.